The test helpers that wait for asynchronous server replies are copied across the market, group, account, business and marketing-tools fixtures, and RecordingHandler has its own version too. Each copy idles the main looper, polls a condition for up to ten seconds, and fails with the latest toast. The copies have already drifted in their failure wording. Give every suite one shared way of waiting, with one timeout and one failure message, so that tuning it or fixing it happens in a single place.

Right now MarketFixture.until loops until System.currentTimeMillis() passes a deadline 10000 ms away. On each pass it idles the main Looper through shadowOf, checks the supplier, and sleeps 20 ms. When time runs out it calls fail with "timed out; latest toast: " plus ShadowToast's latest text. Its toast(text) waits for that text to become the latest toast. The group Fixture, account Steps, business Biz and MarketingToolsFixture each have a near-identical copy, and their messages read "condition not met", "last toast" and so on. RecordingHandler.await runs the same loop over its recorded messages. The fix is to move the loop into one public class in the root test package that offers until and toast.

I am keeping each fixture's until and toast, or untilToast, as thin delegates rather than rewriting every call site, because the tests call these names unqualified or through static imports. That keeps the change small. RecordingHandler can't return from inside a lambda, so it will keep the found message in a one-element array and return true, removing the message from its list as it does now. Each file also needs its imports cleaned up: Looper, ShadowToast and fail are no longer used in the fixture files. The shared message becomes "timed out; latest toast: …". The timeout, poll interval and toast comparison must stay the same. To test it, the existing suites should still pass, and a condition that never holds should fail with the toast text in the message.